The two selection helpers in PackageSelector, one for month packages and one for rentals, are named as if they return the "latest" entry. That misleads callers about what they get back. They should be named for picking the default entry, with their behaviour left as it is.

PackageSelector has two static helpers. getLatestPackage takes a list of DeviceFlowInfoBean.PkgInfosBean.DBean, and getLatestRent takes a list of DeviceFlowInfoBean.RentListBean. Each returns one element, or null when the list is null or empty. The word "Latest" suggests ordering by time. What the callers actually want is the entry to show by default, which is probably not decided by recency at all. The name misleads anyone reading the call sites. So I am renaming them to getDefaultPackage and getDefaultRent. I keep the parameter types, return types, the null contract and the bodies exactly as they are.

I could keep the old names as deprecated wrappers. Since every caller is inside this project, a clean rename is simpler and leaves only one name in use. That means finding and updating every call site. The javadoc above each method may also need a look so it matches the new wording. A test should cover both helpers. It should check that a null list and an empty list still give null. It should also check that a non-empty list still returns the same element it returned before the rename.